The progress dialog helper looks up a progress bar in the message branch, casts it and stores it in a local variable that is never used. That leaves dead code and an unused import. The helper should keep working exactly as it does, only without that leftover.

In ProgressDialogs, when a message is supplied, the method finds tv_message, sets its text and makes it visible. It then fetches R.id.prog_loading into a local ProgressBar that nothing reads afterwards. The spinner in that layout shows up on its own, so the lookup does nothing except add a findViewById call and make the android.widget.ProgressBar import necessary. Deleting the local and the import removes the dead code without changing behaviour. The prog_loading id stays in the layout because the view itself is still wanted; the code simply never needs a handle to it.

I could keep the reference and do something with it, such as tinting the bar. Nothing calls for that, so removing it is the honest fix. No other path in this method uses ProgressBar, and the spinner-only branch is left alone. I still need to check that no other code relies on this cast, and then compile to catch any lint about the import.